The viewer settings sheet does not build cleanly. It wires each click flow through a helper imported from a package path that looks wrong (app.app.billing.flow). It refers to a comic episode view model class by a name that app.comic6 does not appear to offer. It also hands the profile collector an object that does not fit the suspend-callback shape the lifecycle helper expects. Related fragments have the same kind of typing problems. I want the sheet to compile again and keep its current behaviour: the switches and texts react to clicks for as long as the view lives, and the profile binds only while the view is started.

Right now the sheet starts each click pipeline with launchFlow(job, viewLifecycleOwner.lifecycleScope), imported from app.app.billing.flow. That doubled "app" prefix is suspicious, and the helper only restates what kotlinx.coroutines' launchIn already does. Each of the seven pipelines (update, reload, reset, scroll mode, slide transition, curl transition, refresh) is a TransformFlow over a view's clicks() with a job object and the argument 5. The comment says these must run in the view lifecycle scope, so they are cancelled with the view and wired again on each onViewCreated. Calling startJob.launchIn(viewLifecycleOwner.lifecycleScope) keeps that scope exactly and drops the questionable import. I still need to check that TransformFlow is a Flow, so that launchIn applies to it directly.

The second problem is the view model reference. The file imports app.comic6.ComicEpisodeViewModel, but the class there is probably just EpisodeViewModel. app.comic3.EpisodeViewModel is already imported under that plain name and is used for settingsViewModel. Renaming either class or fully qualifying every use would be noisier than an import alias. Aliasing app.comic6.EpisodeViewModel as ComicEpisodeViewModel leaves every existing ComicEpisodeViewModel::class reference untouched and avoids the name clash. The other adapter file handles a similar naming mismatch the same way, aliasing ItemClickDispatcher as CallbackDispatcher.

Third, the two view model properties are declared with `by createViewModelLazy(...)`. I'm turning them into @JvmField properties that hold the Lazy itself. The reason is that code outside this class, probably the generated-style lambdas and providers such as FragmentStoreLambda or the job classes, reaches these view models as plain fields and calls value on them rather than going through a Kotlin delegate getter. The cost is that every in-class use that treated episodeViewModel or settingsViewModel as the instance now has to read .value. I need to go through the rest of the sheet for those reads, and through the job classes that take `this`, because a missed one now yields a Lazy instead of a view model. The type checker should catch most of them, but not any place that accepts Any.

Fourth, repeatOnLifecycleStateFlowStarted(viewModel.profileFlow, SettingsStateBinder(this, null)) passes a continuation-style object where a suspend (T) -> Unit is expected. Casting it, as the other fragments do with EpisodeCountCoroutine, would hide the mismatch. I'd rather have SettingsStateBinder take only the fragment and pass a bound reference to its bind method. This mirrors the ViewerEventHandlerCoroutine(this)::run change elsewhere. It also means SettingsStateBinder's constructor and a suspend bind(profile) method must exist with matching signatures, so that class changes too. The STARTED-only collection stays the same, so binding still never touches a stopped view.

Edge cases: the binder is constructed once per onViewCreated and captures the fragment, the same as before, so a re-created view gets fresh collectors. launchIn returns a Job that is ignored, just as launchFlow's result was. Cancellation still comes only from the view lifecycle scope. The later code path, where no comic alias means the profile is never requested, is not affected.

For tests, I'd pin down that each click source still triggers its job after onViewCreated, and that no collection survives onDestroyView. That covers leaks, and double wiring when the view is recreated. The profile binder should run only between onStart and onStop. Finally, reading episodeViewModel.value and settingsViewModel.value should give the fragment-scoped instances from the same stores as before.